The LCR WQP tests for TTHM/HAA5 build their own analyte rows by code and name, so they prove nothing about the analytes that state MA can actually pick from reference data. The tests should look up the real reference analytes by code instead: pH for an accepted detail row, and an analyte that is valid in reference data but not allowed for LCR WQP for the refused case. That way the tests reflect production configuration.

Right now the test calls an analyte helper with a code and a name, such as "1925"/"PH" and "1030"/"LEAD". That mirrors the sample test base, where analyte(code, name, type) saves a fresh AnalyteRefDTO for primacy agency MA. Tests that manufacture their own analytes can pass even when the seeded reference data would not support the flow. I am changing the sample test base to resolve the analyte through analyteRefRepository.findAnalyteRefByCode(code, "MA"), so the helper takes only a code. This file's helper probably needs the same single-argument form, and I still need to check where it is defined. Since this test uses the AnalyteRefDTO that comes back (it calls getAnalyteRefId().intValue()), its helper likely returns the DTO rather than a Long.

For the accepted case, code 1925 (pH) has to exist in MA's seeded reference data, and saving the DTS row with MG/L should still produce no validation errors. The refusal case needs rethinking. Its analyte must be one that MA can choose but that the LCR WQP DTS save rejects with "Invalid Analyte Ref Id." on analyteId. I am switching it from lead to nitrate (1040), the code the sample tests also use. The test should pin both outcomes: no errors for pH, and exactly that message for nitrate. If either code is missing from the seed data, the lookup will fail loudly, so I need to confirm the codes are seeded.